BitmapCache has two small readability problems. The constructor calls Executors.newFixedThreadPool(1) and throws the result away, so it creates a pool nothing uses. The sample-size calculation names its ratios halfWidth and halfHeight, which misdescribes them. This is a cleanup: the dead call should go and the names should say what the values are, with decoding behaviour unchanged.

In the private BitmapCache constructor, Executors.newFixedThreadPool(1) is called and its result is never assigned. It does nothing useful and leaves an unowned executor behind. The constructor goes on to set up taskStack, taskQueue and the loading flag, and the loading path probably works from those rather than from any pool. I'll confirm that before deleting the call and the now-unused import. In calculateInSampleSize, the two values are Math.round(width / reqWidth) and Math.round(height / reqHeight). These are plain ratios, not halves, and the comment beside them already calls them ratios. Renaming them to widthRatio and heightRatio matches that.

The logic stays exactly as it is: compute only when width > reqWidth or height > reqHeight, take the smaller ratio, and default to 1 otherwise. The other files in this cleanup are renames, inlining, a comment edit and a typed iterator that drops a cast. A test should pin the examples the comment gives: 4000x3000 into 1000x1000 yields 3, 1500 wide into 1000 yields 2, and an image already within bounds yields 1. It should also check that the singleton still builds and loads bitmaps.